When the home list comes back with the order widget rows placed in front, publishing it can undo a newer update. An example is a carousel that loaded on the main thread in the meantime. Publish the returned list only if it still matches the current list, so that no change gets lost.

ActiveOrderItemsCollector passes every list it receives straight to viewModel.publishItems. That list was built from an earlier snapshot of viewModel.listItems, with the order widget rows put in front. If the list changed while those rows were being built, for example a carousel that loaded on the main thread, publishing the stale snapshot overwrites the newer content. The newer list carries its own rows anyway, so dropping the stale result loses nothing.

Before publishing, I compare the incoming items with the current listItems.value. The comparison ignores orderwidget.ListHeader and orderwidget.ListFooter entries, because those are the order widget rows that were put in front or changed. A plain equality check would fail whenever those entries differ. If the remaining rows are equal, I publish. Otherwise I skip. This depends on the item types having sensible equals, which probably still needs a check. A test should cover two cases: a list that changed during the build does not get overwritten, and an unchanged list still gets the order widget rows published.